Opening a number setting from the settings screen, typing a value there and going back should leave the calculator's own entry untouched. A number already typed on the main calculator, such as 42, must still be on its display once settings close. Only the saved setting should change.

The test currently opens the "OnCenter" setting, types 24 through the number-entry keypad, confirms with Done, and checks that the summary reads "24 inch". It never looks at the main calculator's state. The number screen probably drives the same CalcCore that backs the main display, so typing and finishing there may wipe or replace whatever the user had entered before. A check of the summary alone would not catch that.

I want the test to type 4 and 2 into CalcCore with KeyPress before opening the setting. Then, after the result comes back, I pause and stop the settings activity, set settingsShown to false, and assert that GetMainDisplay returns "42". Stopping settings matters because restoring the entry could happen in lifecycle callbacks, so the check has to run after them. If this assertion fails, the fix still needs a look in the number activity or in CalcCore.